The grid layout code in ReportElement no longer builds against the reworked owner and object-properties APIs. The owner that supplies a grid's format, document and report context has been redefined, and the object-properties methods have been renamed. ReportElement should work with the new owner and properties API and keep its behaviour: the same linking and editability checks, the same formula-based object lookup, the localized "Total" caption, and total and value objects that cannot grow with their content.

Today ReportElement uses its owner in two ways. It asks for the report format with getReportFormat when deciding whether the element can be edited. It reads the locale from getDocument() when loading the "Total" caption. On the object properties it calls findFormula to match an object by formula identity, and applyFlag(false) to turn off growth on the total and value objects. The owner is now the ReportOwner interface. That interface exposes getFormat and getFieldObject, the grid the elements lay out, and it offers no document accessor. ReportObjectProperties now keeps canGrow as plain state next to its formula-computed properties, so the generic flag call has to become the named setter.

The simplest fix is to follow the interface. I will call getFormat for the format. For the locale I will go through getFieldObject().getContext().getLocale(), because the report context is what the grid object already carries. I considered adding a getDocument back onto ReportOwner, but that would widen the interface for a single caller. One edge case: ReportObject.getContext returns null when the object has no container. I expect a grid being laid out always has one, but getLocale would then fail, so that needs a look.

findFormula becomes getFormula. findObjectByName depends on reference equality with the given Formula2, so I have to confirm getFormula returns the stored instance and not a copy. applyFlag(false) becomes withCanGrow(false). The total-object path uses the return value, but the value-object path calls it on a copied ReportObjectProperties and drops the result. I need to check whether withCanGrow changes the receiver. Tests should confirm that a new total object carries a "Total" caption in the context's locale, that both objects come out with canGrow false, and that findObjectByName still returns the right object for a matching formula and null otherwise.